When a notification action button is tapped and sending the action event to Home Assistant fails, the failure is swallowed silently, and nothing shows up in the logs. Failures should be logged so users and maintainers can diagnose why an action never reached the server.

In the receiver's handling of an action, the code parses `item.data` as a JSON object and calls `fireEvent` with `EVENT_ACTION` on the integration repository for `serverId`, adding the `action` key taken from `EXTRA_ACTION_KEY`. All of that is wrapped in `runCatching`, but the result is discarded. So a malformed data payload, a missing server, or a network error from `fireEvent` disappears without a trace. I don't want to change the control flow. A broadcast receiver shouldn't crash over this, and catching broadly is still reasonable here.

I'll chain `onFailure` onto the existing `runCatching` and log with `Log.e`, passing the throwable so the stack trace is kept. That needs an `android.util.Log` import and a `TAG` constant in the companion object. I'm keeping the tag short, since older Android versions cap tag length; I'd check that cap before settling the name. Retrying or surfacing a user-facing error is out of scope. A test could force `fireEvent` to throw and check that the receiver neither propagates the exception nor crashes.